When loading a product, a request that fails partway or returns a product that cannot be parsed is still treated as a valid reply. It can be written to the cache, and a cache reload may hand the screen a result with no status at all. Failed or unparseable product replies should be reported as errors and never cached, so a bad reply is not served again.

Today, after postData, both the first load and the cache reload decide whether to save or update the cache by checking that the map is not empty. That tells nothing about whether the reply was read whole. An exception after some puts leaves a non-empty map with no "result", and that half-parsed reply gets cached. In the reload branch a failed map is not even replaced, so onPostExecute can get a map without "result". Also, when parseProduct returns null, "product" is null but "result" still carries the server's status, so a broken product probably ends up shown and cached as OK.

I'll key everything on the presence of "result" instead of emptiness. Since "result" is put at the end of postData, its presence means the reply was read through. Both father and fragFather branches in the reload case get the same else that builds a fresh ERROR map, matching the first-load case. In postData, a null "product" after parsing sets result to ERROR. Whether saveCache and updateCache then skip ERROR results still needs a look. The sibling threads (items, search, news) need the same check. A test should cover a reply whose product does not parse: it should come back as ERROR and leave no cache entry.